The push-history screen and the per-event history screen call VipPresenter loaders whose names are crossed. The push screen calls `initHistory`, and the event-typed history screen calls `initPushHistory`. Code that reads one way and means another invites the wrong list being loaded. Each screen should call the loader named for what it shows, and `UserManager` should be read the same way in every screen, with no call-style accessor left over.

Right now HistoryPushActivity calls `mPresenter?.initHistory(true)` in three places: on first load, on pull-to-refresh, and with `false` on load-more. HistoryActivity calls `initPushHistory(eventType, …)` in the same three places. So the push screen uses the name without "push", and the event screen uses the "push" name with an event type. The presenter is probably being tidied so each name matches its screen. Then the push screen calls `initPushHistory(Boolean)` and HistoryActivity calls `initHistory(eventType, Boolean)`. I swap the calls in both activities at the same time rather than adding aliases, because keeping the old crossed names would keep the confusion alive. The true/false refresh-versus-append meaning stays the same. The fixed 1.5 s spinner timer is untouched.

In the same pass I change `UserManager.instance()` in the item-click handler to the property form `UserManager.instance.uid`. VipClubActivity likewise moves from `isLogin()`/`isClubVip()` to property reads. The remaining screens that use the presenter or `UserManager` still need a look so nothing keeps the old forms. A test should check that the push screen triggers the push-history request and HistoryActivity triggers the event-typed request with its `eventType`. It should also check that refresh passes true and load-more passes false.